On the "竞标的任务" (bid tasks) page of the online task screen, each bid row does not stretch across the list. It comes out narrower than the list, so the row content and its buttons, such as "放弃竞标", sit squeezed to one side rather than filling the width. Bid rows should span the full width of their list, like rows elsewhere. The existing online task test should also catch it if this breaks again.

OLBidAdapter builds each row in onCreateViewHolder with View.inflate(parent.getContext(), R.layout.bid_item1, null). With a null root, the inflater has no parent whose LayoutParams could read the root element's layout_width. The declared match_parent is therefore dropped, and the RecyclerView gives the row default params, which probably wrap content. That is why the row comes out narrower than the list. The fix is to inflate through LayoutInflater.from(parent.getContext()).inflate(R.layout.bid_item1, parent, false). That gives the row the RecyclerView's LayoutParams without attaching it, because the RecyclerView attaches it itself. I am not touching the layout XML: its width is probably already right and is only being ignored. Passing attachToRoot as true would be wrong, since the RecyclerView must add the view itself. The firstHolder bookkeeping stays as it is.

For the test, I extend the existing bid-abandon scenario in OnLineTaskTest. It already waits until TASK_303 shows on the bid page. At that point I find the bid list and assert that the TASK_303 row, found with the existing rowOf helper, has the same width as the list. To get at the list, I walk the activity's support fragments, find the OLBidTaskFragment, and take its swipe_target view. If that fragment is missing, the test fails with a clear message instead of a null error.

One edge to check is that Robolectric lays out views with real widths, so the check is not trivially 0 == 0. Other adapters in the project that inflate with a null root probably have the same flaw and are worth a look.